The chat dependency module does not work with the Hilt graph. It is not installed into any component, and its providers call the endpoint, locale and chat use-case constructors with parameter names those classes no longer use, so the app cannot build the chat feature. The proxy address is also hard-coded inside a provider, which leaves tests and alternative setups no way to point the chat at another server. Chat wiring should compile and resolve as an application-wide singleton graph, and the proxy address should be overridable before the graph is first used.

Right now `ChatModule` carries `@Module` but no `@InstallIn`. Hilt rejects such a module outright, so none of the chat bindings (`ProxyEndpoint`, the system prompt, `SendChatMessage` and the rest) reach a component. The other modules in the project, such as `DomainModuleProviders`, are getting `@InstallIn(SingletonComponent::class)`, and `ChatViewModel` is becoming a `@HiltViewModel`. Chat has to be installed the same way. Its providers are already marked `@Singleton`, so `SingletonComponent` is the only scope that fits.

Even when installed, the providers would not compile against the current constructors. `ProxyEndpoint` takes `clientVersion`, not `protocolVersion`. `SendChatMessage` expects `deviceSuffix`, `loop` and `newMessageId` instead of `buildDeviceSuffix`, `runLoop` and `newTurnId`. `RunAgenticLoop` wants `executeTools` and `newMessageId` where the module passes `executeToolCalls` and `newNonce`. `ExecuteToolCalls` names its parser `argsParser`, not `args`. The locale repository exposes `getLanguageCode()` rather than a `languageCode` property, and the i18n channel handler is moving to the same call. I am only renaming arguments here; the values wired into each slot stay exactly as they are. The i18n handler applies `.orEmpty()` to that result, so I still need to check whether `ChatLanguage.of` accepts a nullable code or needs the same guard.

The naming around ids needs care. Both `SendChatMessage` and `RunAgenticLoop` now take a parameter called `newMessageId`, but they do different things. The outer one increments `turnCounter` before returning a fresh UUID. The loop's one only returns a UUID. I will update the explanatory comment and the KDoc mention of the language lookup so nobody confuses the two lambdas or reads a stale API name.

For the proxy address, I could move the URL into `BuildConfig` or inject it through a qualifier. Both options touch build scripts or add bindings, which is more than the need justifies. The simplest thing the module supports is to hoist the literal into a default constant and read it from a mutable property on the `ChatModule` object, keeping that property as the single source for every proxy client. I mark the property `@Volatile` so a write from a test or setup thread is visible to whichever thread first resolves the graph.

The main edge case follows from `ProxyEndpoint` being a singleton. The property is read exactly once, when the endpoint is first provided, so any change after that has no effect. The KDoc must say the value has to be set before the first graph access. Leaving the property untouched must keep today's behaviour, because the default constant holds the same address the provider used before. The client version string also stays the same.

Tests should check several things. The Hilt graph builds with chat bindings present. Overriding the property before injection gives a `ProxyEndpoint` with that `baseUrl`, and the default otherwise. `SendChatMessage`'s `newMessageId` increments `turnCounter` by one per turn, while the loop's `newMessageId` leaves the counter alone and returns distinct UUIDs. Since the property lives on an object, tests should reset it to the default constant afterwards.